After I cast a vote and the voting screen closes, I land back on the vote's detail page and the per-option counts are stale. The page should show the updated tally right away, e.g. my "disagree" counted as 1 vote, without needing to reopen it.

When the complete-vote request succeeds, VotingViewModel dismisses the loading dialog, posts a VoteCompletedEvent on RxBus, and finishes. The comment says this lets other screens react, but the detail page that launched the vote (VoteDescViewModel) does not reload its counts from that event. VoteDescViewModel probably listens for RefreshVoteEvent instead, so that is the event worth posting. I still need to check that it actually subscribes to RefreshVoteEvent. I'll swap the posted event and the import, and keep posting before finish() so the detail page reloads while it is still alive underneath. I also need to check whether anything else relied on VoteCompletedEvent before I stop posting it.

The test should open the vote from the detail activity, cast a "disagree" with an opinion, and wait for the voting activity to finish. It should then assert that the detail page's list has its four rows and that the disagree row's tvNum reads "1" plus the vote string.